The client-profile screen (ClientesPerfil) has no Robolectric test class covering what it offers: paging between clients with a swipe, the forced data update before taking an order, the balance history, and so on. We want a test suite for it, CP1–CP15. The shared client test helpers need to support this. The tests must be able to find a card's enclosing view, read a label's text, re-run an account's sync from Main, and fetch what a viewer would download from a URL.

PasosClientes already holds static helpers the client tests share: opening a profile, querying the seed account's database, and unwrapping a chooser's intent with elegido. The new profile tests need several more. They need to climb from a view up to its ancestor with a given id, since a row is often found through a child view. They need to read the text of a TextView by id inside a row. They need to go back to Main and press an account card's btnCuentaSincronizar, let the sync run through Escenario, and then re-enter the account so the MenuPrincipal is available again. And they need to read what is served at a URL the app hands to a viewer. I put all of these in PasosClientes rather than inside the test class, so that other client tests can reuse them.

For the ancestor walk I loop on getParent until the id matches. If nothing matches, the cast or the null parent makes the test fail loudly, which is fine for a test. For downloads I open an HttpURLConnection and read every byte. I decode the bytes as ISO-8859-1 so that a binary body such as a PDF maps one byte to one char, and the test can still check for markers in it. I disconnect the connection in a finally block. This probably relies on the fake server in Escenario answering real HTTP. The text helper I'm adding shares its name with PasosClientes's own texto(int) for string resources, but the two overloads differ by parameters, so they don't clash.